The generated binding for item_kick_tab_view, ItemKickTabViewBinding, does not use the real data binding library. It extends a base class named lv5 and calls ro0.f() before delegating. Those names are unclear, so the code is hard to read and does not match the standard library API. The binding should extend ViewDataBinding and call the library's own default-component setup. Its behaviour should stay the same, and it should be consistent with the other binding classes in the app.

Today ItemKickTabViewBinding extends lv5. Its three component-less entry points each call ro0.f() before delegating with a null component: inflate with root and attachToRoot, inflate with just the inflater, and bind(view). Neither name says what it is. The sibling bindings (InfluencerTickOtherBinding, InputFormCheckBoxBinding, ItemKickImageBinding, LinkPostBinding and others) are all moving to androidx.databinding. This class has to move with them or it stays the odd one out.

I will import androidx.databinding.DataBindingUtil and ViewDataBinding and make the class extend ViewDataBinding. Each ro0.f() call becomes DataBindingUtil.getDefaultComponent(), kept where it is now: before the delegating return, with the null component still passed through. The overloads that take a component still do not make the call. I am not wrapping the old helpers behind an adapter, because the other bindings go straight to the library and consistency matters more. I still need to check two things elsewhere in the class: that the constructor and the abstract setters line up with ViewDataBinding's signatures, and that no caller relies on lv5. A test should inflate and bind item_kick_tab_view and check that the tab LinearLayout is non-null.